The card-slide animation listeners work only with RePlayActivity. The replay screen that plays back a local recording, RePlayRecordingActivity, needs the same behaviour. When the card slides left with hiding on, it should slide back right 1.5 seconds later, and the right-slide should then reveal the score icon. RePlayActivity must keep working exactly as it does now.

CardSlideToLeftListener takes a RePlayActivity. When isHide is true, onAnimationEnd posts a call to activity.cardSlideToRight(view) on a main-looper Handler with a 1500 ms delay. I'm retargeting this listener, and CardSlideToRightListener, to RePlayRecordingActivity. So that RePlayActivity keeps its own listener, I'm moving the current code unchanged into a copy named RePlayActivityCardSlideToLeftListener. Making the listener generic over both activities would need a shared interface for cardSlideToRight, and I'd rather not touch RePlayActivity. RePlayActivity's call sites probably still need pointing at the renamed class, and I should check that RePlayRecordingActivity exposes cardSlideToRight.

While I'm in the file I'm simplifying the body. The kotlin.run wrapper and the temporary handler variable add nothing, so I'm dropping both, and I'm moving the doc comment onto onAnimationEnd. The delay stays 1500 and nothing happens when isHide is false. A test should check that the right-slide fires only when isHide is true and only after the delay.